ClassViewClickFunc holds its data as a raw ArrayList and has to cast each entry to Map and then to String before reading "name". This raw typing hides type errors and clutters the code. The list should be typed as maps of string keys to string values, so reads need no casts and the compiler checks misuse.

Right now ClassViewClickFunc keeps a raw ArrayList and, in click, reads dataList.get(position), casts it to Map, calls get("name"), and casts the result to String. It does this twice: once for the XHClick.mapStat statistic and once for the "s" extra that HomeSearch reads. The casts are there only because the field and the constructor parameter are raw. I'll declare both as ArrayList<Map<String, String>>, and then the two reads become plain get("name") calls. Suppressing unchecked warnings or adding a helper method would leave the raw type in place, so I'm not taking either route.

The behavior stays the same. A missing "name" key still passes null to mapStat and putExtra. The risk is at the call sites that build this object. Whoever constructs it probably holds a raw list today, so those callers need to declare the matching element type, or they'll get an unchecked warning or fail to compile. I'm retyping sibling lists such as leftItems the same way. A test should confirm that clicking a position puts that entry's "name" into both the statistic and the "s" extra.